The carousel-figure and home-page-tab endpoints declare their payloads as mutable lists, even though callers only read them. Their response types should describe read-only lists, so the API contract says what the data is and callers don't depend on mutating what the network layer returns.

Right now `httpGetAllCarouselFigure` wraps its data as `MrytBaseResponse<MutableList<HomeBannerBean>>`, and `httpGetHomePageTab` does the same with `MutableList<HomePageTabBean>`. For a Retrofit interface that only deserializes a response, `MutableList` promises more than the caller needs. I'll change both to Kotlin's read-only `List`. The converter probably still builds the same concrete list at runtime, so only the static type changes. I'm not adding a defensive copy because that would cost an allocation for no benefit.

The change affects every caller. Any subscriber that types its result as `MutableList`, sorts or adds in place, or passes the result on as mutable will stop compiling. Those places need a look, and where mutation is really wanted they should call `toMutableList()`. A compile check across the callers is the main verification. A test should confirm that both endpoints still deserialize a JSON array into the list, including an empty array.